The wallet code looks up its resources through several different holder classes: WalletR, AppResources and ResourceIds, each with its own naming. This makes references inconsistent and fragile. Every resource lookup should use the project's single generated R class, so drawables, layouts, ids and strings resolve in one consistent way.

In LogoLoadTask, a null or zero-length response sets the logo background to mana_default_bank_logo and hides the logo view. It gets that drawable through WalletR.drawable. Other classes refer to the same drawables, layouts, ids and strings through AppResources (with both DrawableRes and drawable forms) or ResourceIds. I can't tell why these separate holders exist. Keeping them aligned with the real generated resources is a maintenance burden. The cleanest fix is to import com.qd.kit.R and reference R.drawable.mana_default_bank_logo directly, without patching the holders or adding another indirection.

LogoLoadTask sits in package unnamed, so it needs the explicit import. The branch logic stays the same; only the resource reference changes. The same swap is needed in BankCardAdapter, CashoutBankLogoTask, RechargeActivity, ResultActivity and probably other files. After that, I still need to check whether WalletR, AppResources and ResourceIds are referenced anywhere. Each name, such as mana_default_bank_logo and the bankcard background colours, must exist in R, or the build will fail. A test should confirm that an empty response still shows the default logo and hides the logo view.